The timed child menu item no longer builds against the current menu framework. Its chest menu type, menu config access, item enabled check, slot range helpers and delayed scheduler call all moved or were renamed there, and the sibling menu items are being moved over together. This item needs to follow, with no change in behaviour. An enabled child still needs a parent item in its slot. It covers one slot or all of the parent's slots, as before. After the timeout it restores the parent and runs its removal hook.

Right now ChildMenuItem imports ChestMenu from the old core.menu.gui.chest package and reads the menu's config through getMenuConfig(). It checks the UnboundItemConfig with isAvailable(). When placing, it branches on parent.config.slots.isSingleSlot() and otherwise walks getSlots().forEachSlot with a callback that returns true. It schedules removal with CorePlugin.getScheduler().scheduleDelayed. The framework now exposes ChestMenu under menu.paged, and the config accessor is getConfig(). Enablement is isEnabled(), the slot helper is getSlotRange() with allMatch, and delayed scheduling is runTaskDelayed. SlotItem, AbstractMenuItem and ChannelEventListener are moving to the same names. This class breaks until it does too, and it also needs an explicit import for TimedMenuItem from the framework's inventory item package.

I'm making a straight one-to-one rename, not reworking placement. In the multi-slot branch the callback already returns true on every slot. That means allMatch should visit each slot, as forEachSlot did, provided allMatch only stops early on a false result. That is worth a quick check. The single-slot branch goes through getSlotRange().isSingleSlot() and no longer reads the slots field directly, which keeps it in line with AbstractMenuItem. The casts stay as they are. The menu config must still be a SimpleMenu and the item an UnboundItemConfig, or they throw. An enabled child with an empty slot still fails with the "parent item does not exist in view" message.

A test should cover both branches. A single-slot parent is replaced only at the child's slot. A multi-slot parent has every one of its slots taken by the child instance. After timeoutSeconds the scheduled task calls removeFromMenu with runAfterRemove true, so the parent comes back and onRemoved fires. The enabled path with a missing parent should still throw. Other callers of the old names elsewhere in the project still need a look.